Several tests each repeat the same steps to fake the phone's network dropping and returning: they fire every registered network callback's onLost, idle the main looper, then fire onAvailable and idle again. The copies have drifted slightly apart, and that makes them hard to keep in step. Tests should share one way of simulating this, so they all behave the same.

This network state test gets the ConnectivityManager shadow and loops twice over a HashSet copy of its registered callbacks. The first pass calls onLost with a ShadowNetwork and the second calls onAvailable, with a main looper idle after each pass. The screens test repeats the same steps without the copy, and the home setup test does it with the active network. Copying the set matters because a callback may unregister or re-register while it is being called. I'll move these steps into one static helper in the shared AppRun test utility. It will look up ConnectivityManager from the application context and take the Network as a parameter, so each caller keeps the network it already passes.

In this file I'll replace the block with a single call to the helper. The Network and HashSet imports become unused and go, and AppRun gets imported. The assertion that seen equals true, false, true must still hold. That shows the helper delivers lost then available, as the inline loops did.